Local names in the switch-dispatched task class follow no single scheme. Some are hand-chosen descriptive names (httpClient, exoPlayer, roomDatabase, factor, bitmap), and the job scheduler lookup goes through a framework constant. The sibling action classes are being moved to one convention, and this file should match it: locals named after their type or the call that produced them, and constructor parameters named generically. A plain service-name string should replace the constant. Nothing the code does may change, including player setup, work cancellation and bitmap decoding. The comments must stay accurate after the renames.

This class dispatches on `kind`. Case 4 builds the player: it wraps `media3PlayerImpl.httpClient` in an `l3.o_2` data-source factory, wraps that in an `x_2` together with the context, and hands the result to `I1.o_2` as the media source factory. It then builds `B_2` and attaches a `PlaybackListener`. Another branch cancels scheduled jobs through a `JobScheduler` fetched with `Context.JOB_SCHEDULER_SERVICE`. It then clears work specs inside a Room-style transaction on `workSpecDao.a` (`b`, `c`, `o`, `j`). The longest branch decodes a bitmap. It first reads bounds, then works out EXIF rotation from the ordinal of `bitmapRequest.d`, picks a sample size, sets density scaling and decodes. Last, it applies flip and rotation into a new bitmap.

Nothing here is broken. The goal is consistency. The related action classes are adopting a scheme where a local takes its name from its type or its producing call (`v_2Var`, `s_2Var`, `b_2`, `bitmapDecodeStream`, `iHighestOneBit`, `iOrdinal`, `exc`), and constructor parameters become `i` and `obj`. Keeping this file on the old descriptive names would leave two conventions side by side. I'll switch the locals here the same way. I'll also replace the service constant with the literal `"jobscheduler"`. That should be the same string the constant holds, though it is worth a quick check.

I considered a narrower pass that only renames the clashing numbered locals. That leaves a half-converted file, and the whole value of the change is uniformity. I also won't restructure anything while I'm in here. The duplicated branches for the width/height swap and the three separate `exceptionSource.m` checks stay exactly as they are, so the change reads as a rename and nothing else.

Edge cases are mostly about collisions and comments. The bitmap branch has several `ordinal()` results in one scope, so they need distinct names: `iOrdinal`, `iOrdinal2`, `iOrdinal3`. Likewise the three rethrown exceptions become `exc`, `exc2` and `exc3`, and the two highest-one-bit ratios become `iHighestOneBit` and `iHighestOneBit2`. `sampleSize`, `unscaled`, `centerX`, `bounds`, `transformed` and the other locals keep their names. The density comment names the scale factor directly, so when `factor` becomes `d` I'll update it to say `d`. That keeps the example about `d = 0.667` readable. Other comments that only describe behavior stay as written. Renaming the constructor parameters to `i` and `obj` doesn't affect callers, because fields `kind` and `target` keep their names.

Other files move in step. In `StreamAction`, the constructor parameter becomes `i`, the seek position local becomes `j`, and the element-name case renames its map and the descriptor and options locals. Nothing outside these classes should need edits, since only locals and parameters change and the public fields stay the same.

Tests should pin down that behavior doesn't move. For decoding, a 4000x3000 source with a 1000x1000 target should give sample size 2 under scale ordinal 0. Ordinal 1 should take the larger ratio instead. With `imageOptions.f` set and a factor above 1.0, the scale should clamp at 1.0, leaving `inScaled` false. EXIF ordinal 0 should ignore orientation. A 90 or 270 degree rotation should swap the output dimensions. A null decode should still throw the same IllegalStateException message. For the job branch, on SDK 34 and up the pending jobs should still be cancelled and the work-spec statement run inside a committed transaction. For case 4, the built player should still carry the listener.